Picking an image from the gallery can crash the app when the provider gives no file path for the chosen URI, for example an image from a cloud or document provider. The image should still load in that case; it just skips any EXIF-based rotation.

Right now getImagePathFromUri queries the content resolver for MediaStore.Images.Media.DATA and assumes everything works. If query returns a null cursor, the code throws a NullPointerException. If the provider lacks the DATA column, getColumnIndexOrThrow throws. The result of moveToFirst is ignored, so an empty cursor fails in getString. Even when a path comes back, the caller passes it straight to getExifRotation, which probably can't take null. Many non-MediaStore URIs have no DATA column at all, so this is an ordinary case, not a rare one.

I'll treat each of these failures as "no path": return null when the cursor is null, when getColumnIndex gives a negative index, or when moveToFirst fails. I choose this over catching exceptions higher up because the bitmap from getBitmap is still usable. The caller then uses a rotation of 0 when the path is null. getString could also return null for an existing row, and the caller's null check covers that too. Tests should check a null cursor, a missing column, an empty cursor, and a normal path that still gets rotated.